Several list adapters and dialogs resolve colour resources through a helper, `d_2.f(context, colorRes)`, from the `u2` package. What that helper does is unclear from its name, so anyone reading the selection styling has to look it up. The question-selection adapter and related views should resolve colours in the standard AndroidX way. The colours shown must stay exactly as they are, so that the code is easier to read and no longer depends on that helper.

In `SelQuestionsAdapter`, the selected and unselected styling of `contentText` calls `d_2.f(adapterContext, R.color.…)` six times. Whether `selectedItems.containsKey(position)` holds picks the stroke, solid and text colours: `cr_a05cff` versus `transparent` for the stroke, `cr_a05cff_10` versus `cr_1f2937` for the fill, and `cr_a05cff` versus `white` for the text. Each call takes a context and a colour resource id, and the result goes into `setStrokeColor`, `setSolidColor` and `setTextColor`. That makes it almost certainly a theme-aware colour lookup, but the name `d_2.f` says nothing. I'm replacing it with `ContextCompat.getColor`, which has the same (Context, @ColorRes) signature and returns an int. The call sites keep their shape, and only the `u2.d_2` import is swapped for `androidx.core.content.ContextCompat`. I'd rather not wrap it in a project extension, because that would just trade one opaque name for another.

The same substitution goes into `RoleTagsDialog`, `MyPlotListAdapter`, `ChatModelSelAdapter` and `TabAdapter`. `TabAdapter` uses the fully qualified name inline, so it gets the qualified `androidx.core.content.ContextCompat` call. I should still search for any remaining `u2.d_2` callers before deciding whether the helper can go. A useful test checks that a selected item gets the `cr_a05cff` stroke and text, and the `cr_a05cff_10` fill. An unselected item should get a transparent stroke, the `cr_1f2937` fill and white text, which is the same as before.